In the success path of the URL handling in FVideoDataActivity, the local names are confusing. The status read from the "lookupStatus" query parameter uses a generic name that says little about what it stands for in this flow. The phone number read from the "msisdn" query parameter is declared under a name that is probably also used elsewhere in the surrounding method or class. I want these locals renamed so each one reads unambiguously. Behaviour must not change: the same parameters are read, the same branches are taken, and the same values are saved.

When the loaded URL contains the app scheme and result is "SUCCESS", the handler reads the "lookupStatus" query parameter from aUri into a local called lookupStatus. It then branches on it: one branch for null, the literal "null" or an empty string, one for "0" and one for "1". In the "0" and "1" branches, an inner try block reads the "msisdn" query parameter into a local called msisdn. If it is non-empty and differs from the stored subscribe number, it is saved through Utility.savePhoneNumber and Utility.setSubscribePhoneNumber, and a "password" parameter may be saved too.

The problem is naming, not logic. lookupStatus simply repeats the query key and does not say what the status means once it is inside this handler. The name msisdn is generic enough that it probably also appears in the enclosing method or as a field. A second declaration with the same name inside nested try blocks is easy to misread as the outer value, and if it is a field it silently shadows it. I still need to check the surrounding method and class to confirm where else msisdn is used. Either way, giving the inner locals distinct names removes the ambiguity.

I am choosing a local rename instead of reworking the logic, even though the code invites refactoring. The "0" and "1" branches repeat almost the same try block for the phone number and password, and the three branches repeat the Utility.savePremiumSDK and Utility.saveInAppPurchase calls. Pulling these into a helper would be tidier, but it would widen the change and risk altering the order of side effects, such as when Utility.isActiveUser is set relative to callContentAPI. The goal here is clarity without any change in behaviour, so I am only renaming. I will call the status local comImsiVerConfirmStatus and the inner number local msisdn2, in both branches.

The query keys themselves stay exactly as they are: "lookupStatus", "msisdn" and "password" are part of the URL contract and must not change. Only the Java identifiers change. Every reference has to be updated consistently: the declaration, the null, "null" and length check, the two equals comparisons, and each use of the number in the condition and in the two Utility save calls. A missed reference would either fail to compile or, worse, quietly bind to an outer msisdn if one exists. That is exactly the confusion I want to remove, so I will recheck every occurrence inside both branches.

The edge-case behaviour has to stay the same. A missing or empty status still falls into the first branch. The equalsIgnoreCase check against "null" stays. The status comparisons stay case-sensitive equals. The number check still requires a non-null, non-empty value that differs, ignoring case, from Utility.getSubscribePhoneNumber. The empty catch blocks are unchanged as well, so any exception in these sections is still swallowed as before.

This is a pure rename with no behavioural effect, so a test should confirm that nothing changed. Feeding scheme URLs with the status absent, "null", "0" and "1" should produce the same Utility calls and the same Utility.isActiveUser values as before. An msisdn equal to the stored number should not be re-saved, and a different one should be saved along with a non-empty password. A successful build also confirms that no stale reference to the old names is left behind.